The visual search camera activity no longer lines up with the rest of the app and does not do its main job. When the user taps "allow" on the camera permission screen, the request asks for no permissions at all, so the system never shows a camera prompt and visual search cannot open. The activity also points at view ids, a manager location, an injector and manager method names that have moved or changed elsewhere in the project. The screen should compile against the current code, actually ask for camera access, and open universal or picker-based visual search depending on the mode it was launched with.

Today the allow button's click listener tracks the analytics event and then calls ActivityCompat.requestPermissions with an empty string array. The request carries nothing to grant, so the system shows no dialog and the camera never gets requested. The user is stuck behind the permission screen. The fix is to pass Manifest.permission.CAMERA, which also needs the android.Manifest import. The result handler already checks permissionRequestCode, requires a non-empty grantResults and looks at index zero for PERMISSION_GRANTED. With a single permission in the request, that check stays correct as it is.

The override signature of onRequestPermissionsResult is also wrong. It declares permissions as Array<String?>, but the platform method takes Array<out String>. I am changing it so the override matches the platform method.

The rest is aligning this file with moves elsewhere. VisualSearchManager now lives in base.ui.components next to UserSettingsManager. The Java helper that assigns managers onto the activity's fields imports it from there too, so this file's import has to match. The view lookups use a ViewIds.Id indirection, which I am replacing with R.id for cameraPermissionAllow, cameraPermissionCancel and cameraPermissionBackground. R is already imported from com.tigerspike.newlook, so the ViewIds import can go. The injector is now the VisualSearchCameraInjector2 subcomponent, whose nested module is now annotated with @Module. Injection goes through appComponent.visualSearchCameraInjector2(...) instead of getAppComponent().plus(...). I still need to check that the app component exposes that factory method under exactly that name, or Dagger will not generate it.

The manager's entry points are now launchUniversal and launchPicker, replacing startUniversalSearch and startStandardSearch. The branch keeps comparing visualSearchMode against DralefenActivityMode.UNIVERSAL.ordinal, so universal mode goes to launchUniversal and every other mode goes to launchPicker. The companion's start function becomes launch, matching the manager's naming. Every caller of VisualSearchCameraActivity.start elsewhere will have to be renamed, and I need to search for them. The intent still puts the mode ordinal under "visualsearch_mode_extra", so how the mode is carried does not change.

One edge case stays: the background lookup force-unwraps userSettingsManager.getUserSettings().gender. I am not touching that here, but it deserves a separate look. A test should pin down three things. Tapping allow requests exactly the CAMERA permission with permissionRequestCode. A granted result opens launchUniversal when the activity starts in UNIVERSAL mode and launchPicker otherwise. An empty grantResults array or a denial does not open search.